When the host taps stop on the name-family writing page with the words still empty, a second, unwanted message can appear alongside the "request successful" snack bar. A single tap should show exactly one message: the success text the first time, the duplicate-request text after that.

In the stop handler, when no request has gone out yet, the fragment sends an EmptyMessage through mainActivity.getGameClient(), reveals requestStopCountView, sets requestSent, and only then sets skipNextSnack before building the success text. skipNextSnack probably exists to suppress the snack that the echoed stop request would otherwise raise. For the host, that echo can probably come back through the client synchronously, inside send itself. It then finds the flag still false and shows its own snack on top of ours. Setting skipNextSnack before calling send closes that window whether the reply arrives synchronously or later. I'd rather do this than move the suppression into the receiving side, which I still need to look at.

The test should act as host in round 1 and tap stop twice with the words empty. It should listen for children added under android.R.id.content and record each snackbar_text. The first tap must record only the request-successful string, with exactly one snack bar showing. The second tap must record only the duplicate-request string.